Private chats open against the wrong identity. When the server confirms a room for the selected contact, the room is stored and labelled under the contact's user id. The rest of the chat code finds rooms by mobile number, so the new conversation is not found and has no proper name. The chat server address is also fixed in code and cannot be changed for testing. Private chat listeners cannot be cleared, so they pile up.

Right now `connect()` passes a literal server address to the websocket. I'll read it from a system property, `saya.chat.url`, and fall back to the current value, so existing setups behave as before. I prefer this to a config file, which needs more plumbing. In the listener branch where `msg` is empty and `from` equals `AppState.phoneNumber`, the code keys `userRooms` by `AppState.selectedContact.userId`. It also sets `room.subtitle` to the same value and passes it to `showMessage`. The subtitle's own comment says it is the mobile number, and `getNickname(room.subtitle)` looks nicknames up by number. The invite form sends `contact.statusText` as the "phone" field, so `statusText` is probably where the number lives. I'll switch all three uses to it, which also keeps the "room already exists" check consistent.

One edge case: if `statusText` is null, putting it into `userRooms` would throw, assuming it is a Hashtable. I should still check what `Contact2` does when it has no number. I also need a way to empty `chatListeners` so that stale private chat screens stop getting events. The screens that leave a chat still need a look so they can call it. Tests should cover these points:
- the property override is honoured, and the default is used without it
- a confirmed room is stored, labelled and shown by phone number
- a second confirmation does not add a duplicate room
- clearing leaves no listeners registered